The test helper that drags a view moves in a fixed handful of large jumps, whatever the distance. A long pull on a pull-to-refresh list skips its intermediate states, so tests that pull to refresh or to load more can fail to trigger, especially on a taller screen. Drags should move like a real finger, in small steps proportional to the distance.

Right now AppHost.drag sends ACTION_DOWN, then up to 8 ACTION_MOVE events spaced 10 ms apart, each an eighth of the way along, and then ACTION_UP fixed at down + 100. On a large view, or with a long pull, each of those moves covers many pixels. A pull-to-refresh header probably changes state based on how far each move has travelled, so a big jump can go straight past the states in between. The pull then never reaches "release to refresh" the way a finger would. The search test that appends the next page is the likely victim once it runs at the start's screen size, w360dp-h640dp-xhdpi, where the list is taller.

I'll work out the step count from the real pixel distance, hypot(w·dx, h·dy), divided by 16 and rounded up. Every move then covers at most about 16 pixels. A zero-length drag gives zero steps, so the loop is skipped, which matches the old guard on x0 != x1 || y0 != y1. I'll also time ACTION_UP at 10·(steps+1) so it always comes after the last move; the old fixed 100 ms only worked because there were never more than 8 moves. I'm not picking a bigger fixed count, because short drags would then send pointless events and very long ones could still jump too far. The search test should pin down that pulling up at the taller size really appends the next page.